The "say hi to all" pop-up on home greets each user one at a time through the payment flow, tagged as a recommendation. It should send one greeting to all the listed users at once, with no message text. If that fails, the user should see the error.

Right now asCoroutine takes the router from RouterHolder and loops over the users. For each one it calls PaymentManager.sayHi with the app context, the user id, LocationSource.RECOMMEND and the nickname. So a pop-up with N users fires N separate greeting flows, each labelled as a recommendation. That labelling is wrong for this home pop-up, and nothing tells the user when one of those calls fails. The sayHi signature also depends on the payment plumbing, and PaymentManager itself is being rewritten, so leaning on it here is fragile.

I would rather make one batched call through runRequest. It goes to VipUserApi.sayHiToUsers with the ids joined by commas via UserIdMapper, and passes an empty message. On Result.Failure I show the error with showError. An empty list must return early and send no request. That rule is the main thing for a test to pin down, together with the exact comma-joined id string and the error surfacing on failure. I should also check that UserIdMapper really fits as a joinToString transform on UserInfo.